Help-chat tests are not isolated from one another. Each test starts a new Application, but the help chat's controller and its message store are process-wide singletons that keep the Application (and the data) of whichever earlier test first created them. A new test covers a message sent offline that must still be uploaded after a later history download. It and other chat tests need a fresh chat state every time, whatever order they run in.

The lifecycle plugin already clears a list of statics before each test, so every test behaves like a new process. That list includes DBHelper's mInstance, CheckDeviceAndWifiConfig's instance, BabyWeightingActivity's mDevice, DataBus' objectMap and DynamicDataChange's instance. HuanxinController and HuanxinDBHealper are not on it, yet both are reached through a static instance built from a context. Once the first chat test creates them, every later test gets objects tied to a stale Application and probably to that test's message database. HuanxinController's download handling, which the new offline-upload test exercises, reads the stored sync time and then the pending messages through HuanxinDBHealper. With a leftover instance it could see an earlier test's messages or the wrong user's data, and the result would depend on test order.

I'll null both "instance" fields with the same reflective set helper the other entries use, next to BabyWeightingActivity's mDevice. Dropping the reference lets the next getInstance call build a new one from the current Application, and it keeps this entry consistent with the rest of the list. Emptying their contents would miss the Application each one holds. The field names have to match exactly, so I'll check both classes. I'll also extend the class comment to list these two. The test that has to pin this down is the offline-upload case: it should pass both alone and after the other help-chat tests.